The contact list item binding class imports an unclear class `d` from the databinding package and reads its field `b` into an unused local in each static `inflate` and `bind` helper. This dead dependency clutters the binding and may break the build. The helpers should work without it.

Each static factory on ContactListItemBinding, the three-argument inflate, the single-argument inflate and bind(View), first assigns `d.b` to a local named `ignored` and then delegates to the overload that takes a component argument, passing null. The comment above each assignment already says the value is not used, so the read has no effect on what the method returns. Its only effect is to keep a compile-time dependency on `androidx.databinding.d`, a class whose purpose is unclear. If that class or field goes away, the binding stops compiling for no real reason.

I am deleting the three assignments and the import, and leaving the delegation to the null-component overloads exactly as it is. The leftover "value not used" comments become stale and could go too. Other generated bindings probably use the same pattern, so they need a look as well. A test only needs to confirm that inflate and bind still return a usable binding for the layout.